The method on the card-pay view contract that the presenter implements, and that the password-input flow and the checkout activity call for non-cash (bank) counters, is called `dismissBlocker`. It actually validates the entered password or photo, so the name misleads readers. It should carry a name that says what it does.

Today `CheckoutCounterPresenter.dismissBlocker(Blocker)` maps the evoke pay mode to a `PayAuthTypeBizProxy` and sends either `payPassWord` (only for PAY_PASSWORD) or the same field as `facePhoto` for every other mode, KAPTCHA_AUTH included. That is a validation request. It is not about dismissing anything, and the Blocker argument is only the completion callback. The name collides with the idea of the Blocker itself, which makes the bank branch look like a UI-only step next to `submitPayment`. I want to rename it to `validatePassword` rather than add a wrapper, so there is only one entry point.

The rename has to land in the `CardPayView` interface, in the presenter's override, in the internal call inside `onPasswordInputted`, and in the Javadoc there. It also has to land at the non-cash branch in `CheckoutCounterActivity`, which passes `disposeKeyboardCacheAfterBank`. Behavior stays identical. Any other implementers or callers of `CardPayView` across the project still need a search, since a missed one breaks compilation. Existing tests that stub or verify `dismissBlocker` need renaming. They should still pin down that bank counters route through validation while cash counters go through `submitPayment`.